Text sizes across the screens are produced by calls to `a.a_2.D(n)`. The name says nothing about what the call does, so anyone reading a call such as `p0.k1_2.b(..., a.a_2.D(28), ...)` has to look up the helper to learn that the number is a text size in sp. I want every place that builds a font size or line height to go through a helper whose name says it returns an sp value. That includes the Blendery intro, the method reference and the empty-cellar message. Nothing on screen should look any different.

In this class the font sizes for the Blendery screen come from `a.a_2.D` with a plain integer. That covers 28 for the title, 13 for the description and 14 for the "No bottles yet" line. The method reference block uses it twice: once for its size of 11 and once for its line height of 16. The result is a `long` that is passed straight into `p0.k1_2.b`, either held in a local such as `titleSize` or `bodySize` or passed inline. The code works. The trouble is that the helper's name gives a reader nothing, and the same unclear call appears in many other screens as well.

I'm switching every call site to `a.AppShell.sp(n)`. The point of this change is readability, not behaviour. The new call must return exactly the same packed sp value that `a.a_2.D` returns today for the same argument. That includes when the value is used as a line height, such as the 16 here or the 15 in the report text. I'm leaving the other arguments to `p0.k1_2.b` as they are: the colours, weights, font family, the trailing flag and mask integers, and the composer. Those integers describe which parameters were supplied, not their values, so swapping one size call for another with the same return type should not disturb them.

I could have kept `a.a_2.D` and only added comments at the call sites. That leaves the unclear name in every one of them, and the comments would drift. I could also have wrapped the size in a local with a descriptive name, the way `titleSize` already does, but that only helps one call at a time. A single helper with a clear name fixes the meaning at the source. It also lets each call stay one expression.

This call is not limited to this class. The same call appears in the report text, the detail rows, the model URL and chat input fields, and the model details list. Some of those uses build an `r2.l0_2` text style rather than calling `p0.k1_2.b` directly. All of them need the same replacement, or the code base ends up mixing two names for one job. I still need to check whether anything else refers to `a.a_2.D` before deciding whether the old entry point can go. Removing it while a caller remains would break the build.

For testing, the key property is that `a.AppShell.sp(n)` and the old `a.a_2.D(n)` give equal `long` values for the sizes actually used. A check over those sizes would pin that down: 11, 12, 13, 14, 15, 16 and 28. Beyond that, a visual comparison of the Blendery screen, the empty-cellar message and the model details screen should show identical text sizes and line spacing. The method reference block matters most here, since its monospaced columns depend on the size 11 and line height 16 staying exact.